The song list in AudioByIDActivity only ever shows the first batch of results. Scrolling to the bottom of a long playlist never brings in more songs, so users can't reach the rest. The list should load further pages as the user nears the end, the same way other long lists in the app should.

Right now AudioByIDActivity builds a vertical LinearLayoutManager inline and passes it straight to recyclerView.setLayoutManager. It hands the recycler to RecyclerViewUtils.setup and attaches nothing that watches scroll position, so the screen has no hook for asking for the next page. To detect "near the end" I need the layout manager itself, for its visible and last-item positions, so I pull it into a local variable first. Then I attach a shared scroll listener, EndlessScrollListener, given the activity, that manager and a screen identifier, here 1. SearchFragment, AlbumFragment, NewsActivity and AlbumsByCatActivity get the same listener, each with its own identifier, so the paging logic lives in one place and not in per-screen scroll code.

The callback that actually fetches the next page, presumably through MusicDataTask or ApiClient, still needs a look. It must not fire repeatedly while a load is already in flight, and it must stop once results run out. A test should scroll the recycler to the end and check that exactly one extra page request happens and that its items are appended.